The home screen class no longer builds. It calls one-letter methods such as `c(0)`, `a(...)`, `b(...)` and `h(...)` on the navigation view, drawer layout, fragment transaction, alert-dialog builder and scan result. Those names do not match the public APIs of those classes. It also reads resource ids from unrelated packages' R classes, uses the cast floating-window manager from a package it no longer lives in, and calls helper methods by names those helpers do not offer. I want the home screen to compile against the real APIs again, with the same behaviour for tabs, the drawer, dialogs, the scanner and the cast floating window.

Right now the home activity mixes readable code with calls whose names are unclear and do not exist on the types involved. Examples are `navigationView.c(0)`, `drawerLayout.a(listener)`, `drawerLayout.h/g/e/f(Gravity.START)`, `drawerLayout.b()`, `transaction.a/b/c(...)`, `scanResult.a()`, and an `AlertDialog.Builder` chain of `a`, `b` and `c`. The surrounding code and comments make the intent clear in every case. The header view is fetched for padding and profile widgets. The drawer is opened, closed or checked for visibility. Fragments are added, shown and hidden. The scanned content string is read. So the fix is to call the real public methods that match each use. I don't want to wrap or reinterpret them.

I map each call by what its context needs. In `onBackPressed` the check is whether the drawer is open before closing all drawers, so that becomes `isDrawerOpen` and `closeDrawers`. The toggle path keeps its lock-mode logic. It checks `isDrawerVisible(Gravity.START)` unless the drawer is locked open, opens with `openDrawer`, and closes with `closeDrawer`. The menu-item handler also closes with `closeDrawer`. The `DrawerLayout.DrawerListener` anonymous class must implement the real callbacks, so its two empty methods become `onDrawerOpened` and `onDrawerClosed`, and it is registered with `addDrawerListener`. The sort dialog's `time` view and the fragments' container use this module's own `R.id`, not `com.bun.miitmdid.R`. The app name title uses the local `R.string.app_name`.

For the fragment transaction, I use `add`, `show` and `hide` where the code clearly means them. The final commit needs a decision. I choose `commitAllowingStateLoss` over plain `commit`. Tab switches can probably be triggered from broadcasts, activity results or scan handling after state may already be saved. Losing a tab-visibility change on restore is harmless, but an `IllegalStateException` would crash. I still want to check whether anything relies on the commit being synchronous.

The cast floating window now lives at `com.iqiyi.amoeba.cast.floatview.FloatWindowManager`. Every fully qualified use moves there: the broadcast receiver, the overlay-permission result branch, and the touch-dispatch tip dismissal. That class opens the overlay settings page with request code 2004 (`REQUEST_OVERLAY_PERMISSION`). This matches the existing `case 2004` branch in `onActivityResult`, so that branch keeps its request code and only its class references move. `AmobaDialog` exposes `setCancelListener`, not `setOnCancel`, for the camera-permission retry. The storage helper call becomes `StoragePaths.getRootDir()` for the export toast, and I still need to confirm it returns the same root with a trailing separator before "app" is appended.

The alert for a transfer service that is off or turning on rebuilds as a standard chain: `setMessage`, `setPositiveButton` with the listener that calls `onPageExit`, `setNegativeButton(cancel)`, `setIcon`, `show()`, then `getButton(BUTTON_POSITIVE)` to tint it. Beyond this class, other callers of the old floating-window package need a look. So do other places using the same unclear one-letter names; one sibling file already swaps an unclear `androidx.core.app` import for `NotificationCompat`.

Tests should pin down a few things. Switching between each tab shows exactly one fragment and creates each one only once. Back with the drawer open closes it without triggering the double-back exit. The toggle respects `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`. A null scan result, or one with null contents, falls through to super. A result with request code 2004 shows the float view only when overlay permission exists and otherwise requests it. The transfer-off dialog's OK button still calls `onPageExit`.